The GamePlayTest check that a logged-out player is sent to login when fun play is off patches the mock config reply with its own hand-written dispatcher wrapper. Crash-reporting tests do the same thing again. The test should use one shared way to rewrite a mock reply, so the copies stop drifting apart.

Today withoutFunPlayALoggedOutPlayerIsSentToLogIn builds a one-element Dispatcher array so its anonymous dispatcher can refer to the previous one. It installs itself through answerWith, then rewrites "fun_play": true to false in the "config" reply. CrashReportingTest does the same job with a field and replaceFirst. MenuJobsTestCase already has changeReply, which does exactly this. It also checks that the text really appears in the mock asset, so a wrong or stale search string fails loudly instead of doing nothing. GamePlayTest extends GameJobsCase, and CrashReportingTest extends AppTestCase directly, so probably neither can reach changeReply where it sits now.

I'm moving changeReply up into AppTestCase, next to answerWith. That needs the Scanner, MockResponse, RecordedRequest and assertTrue imports there, and the now-unused imports come out of MenuJobsTestCase. Then this test becomes a single changeReply("config", ...) call, and so does the crash test. The assertion on the asset contents now also guards that mock_config.json still contains "fun_play": true. Otherwise the test could pass without ever turning fun play off.